Every object adapter implementing `Resolver` has to serialize through `accept`, which is now the method the contract expects. Adapters that only override `write` no longer fit that contract. They need to conform without changing their JSON output or breaking code that still calls `write` on them.

Today `PaymentFieldAdapter` serializes by overriding `write` from `Resolver<PaymentDetailQuery.PaymentData>`. That method emits the "payment" key even when `payment` is null, then hands off to `nullable(obj(PayForAdapter))`. The same shape repeats across many sibling adapters, such as `RangeFieldAdapter3`, `PageFieldAdapter` and `IdOnlyAdapter2`. The `Resolver` contract probably now names its serialization hook `accept`, so these `override fun write` declarations no longer match it.

I could simply rename each `write` to `accept`. Direct callers of `SomeAdapter.write(...)` would then break, including other adapters and probably tests. So I keep `write` as an ordinary member with its body untouched, and add a one-line `accept` override that delegates to it. The output stays byte-for-byte the same, and both entry points work. The nested `nullable(obj(PayForAdapter)).write(...)` call still goes through the wrapper's `write`, and I still need to check that those wrappers keep exposing it.

A test should check that serializing through `accept` and through `write` gives identical JSON. It should also confirm that the "payment" key is present when `payment` is null.